Initialising the SDK today asks for an app id first and makes the partner secret optional. Integrators should instead pass the partner id and partner secret, with the app id optional and defaulting to the app's package name, so the required credentials come first.

The APM interface has two initApp overloads. One takes an app id and partner id with no secret. The other also takes the partner secret, which its doc says setPartnerSecret can set later. That makes the secret look optional and forces callers to supply an app id the SDK could work out itself. Adding a new two-String overload is not possible, because it would clash with the existing initApp(String, String). So I will reorder the parameters: initApp(partnerId, partnerSecret) with the app id defaulting to the package name, and initApp(partnerId, partnerSecret, appId). I will rewrite both doc comments to match, with the three-argument one noting that the app id can also be set later.

The risk is that old call sites still compile but now pass an app id as the partner id. The compiler won't catch this, so I need to check every caller by hand. The APMImpl implementation has to swap how it reads its arguments and fall back to the context's package name. I also need to confirm there is a setter for the app id, since the new doc comment refers to one. Tests should pin down two things: the two-argument form stores the partner id and secret and uses the package name as the app id, and the three-argument form keeps the app id it is given.